The large Showpo home-screen widget crashes when its network calls return an empty response body. It can also crash when the product list has fewer than three items. The widget should stop crashing in these cases and leave its content as it is.

In the product callback's onResponse, the code calls response.body().getStatus() with no null check. It then reads items 0, 1 and 2 of getData(), one for each image slot, after checking only that the list is not null. A null body throws a NullPointerException, and a list with fewer than three products throws an index error. The order callback has the same fault in a different form. It checks body() for null, but only after it has already called body().getStatus() in the outer if, so the check comes too late to help.

I'm moving the null check ahead of getStatus() in both callbacks so that && short-circuits before the dereference. That makes the later body() null check in the order path redundant, so I'm dropping it there. For products, I'm requiring getData().size() >= 3 rather than filling fewer slots, because the three-slot layout expects all three products. Tests should cover a null body and a two-item list, and confirm that neither crashes.